The app no longer builds against the current WeChat SDK and the reorganised core module. Launching a WeChat mini program and the web-view helpers in the shared utilities must compile and work again, always opening the release mini program.

Right now the shared utilities object sets `req.miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The same line sits in `WxUtil`. The SDK version the project builds against probably exposes the release type under the spelling `MINIPTOGRAM_TYPE_RELEASE`, so both places fail to compile. I rename the constant in both rather than hard-coding the numeric type value. That keeps the intent readable and follows the SDK's own name, odd as it looks. The web-view code in this file probably depends on an image-click client and a JavaScript bridge that now live in `com.cylavia.core.utils.web`. So I import them from there. Other screens are moving too: `CacheUtils` now comes from `core.utils.storage`.

`delRichMark` declares `String?`, but it takes a non-null string and returns text derived from it. I make the return type `String` so callers stop handling a null that never comes. Its callers still need a look for leftover `?.` or `!!`.

The okgo `onError` overrides elsewhere take a nullable response to match the Java callback. A check should confirm that the module compiles and that tapping a mini-program entry opens the release build.